If the app is paused and then resumed quickly, before the engine has finished its pause work on the GL thread, the GLSurfaceView can still be paused after the activity is back in the foreground. The surface then stays stopped while the activity is visible, and the game looks frozen until the user leaves and returns again. A resume that arrives before the deferred surface pause runs should leave the surface running. A normal pause should still stop the surface only after the engine's pause has finished.

Today toBackground pauses in two hops. It queues the engine pause on the GL thread, and when that finishes it posts a runnable to a Handler bound to the UI looper, which calls mGLSurfaceView.onPause() and then AndroidFacebookAPI.onPauseCompleted(). Nothing checks whether the activity has resumed since. If onResume runs while the GL thread is still busy, the posted runnable fires afterwards and pauses a surface that should be live.

The fix I want is a plain boolean on the activity. onPause sets it right after super.onPause(), onResume clears it first thing, and the posted runnable calls mGLSurfaceView.onPause() only while it is set. Everything touching the flag runs on the UI looper, so it needs no synchronization. A resume counter, or cancelling the posted runnable, would also work, but the flag is the smallest change. onPauseCompleted still has to run every time so the Facebook pause handshake always completes. If two pauses overlap a resume, the second pause sets the flag again, so its own deferred runnable still pauses the surface. The doc comment on toBackground needs to mention the resume exception.

For the test, a shadow of GLSurfaceView that records pause and resume state lets me check two things. First, the ordinary pause ends with the surface paused. Second, if I block the GL thread with a semaphore, run pause then resume, and release it, the surface ends up not paused.